When a player joins, the join handlers run in no guaranteed order. Some handlers read the player's database row or the Util maps before they exist, so a first join can fail or behave wrongly. Row creation and map filling should always finish before anything reads them.

Right now mysqlCreateJoin and onJoinPut are both plain @EventHandler methods, so both sit at NORMAL priority. Bukkit gives no defined order among handlers that share a priority. The class comment already says the handlers below read the database row that mysqlCreateJoin creates once per UUID, and the maps that onJoinPut fills. Whether those reads see the row and the map entries therefore depends on registration order. That order is not something I want correctness to rest on.

I'll set mysqlCreateJoin to EventPriority.LOWEST and onJoinPut to LOW, and say so in the class comment. That ordering matters because onJoinPut may depend on the row existing. Every reader left at default NORMAL or higher then runs after both. I prefer this to folding everything into one handler, because priority is the ordering Bukkit gives me, and it keeps the handlers separate. I still need to check the readers in the other listeners. Any of them set to LOWEST or LOW would still race and must move up. A test should fire a first join for a new UUID and check that the row and the map entries exist before the reading handlers run.